The factory definitions in the DI package, including CacheStoreDefinition, declare their scope and parameter arguments with the unclear types q0.c.c.m.a and q0.c.c.j.a. They should be typed with Koin's Scope and ParametersHolder so they read plainly and fit where Koin expects a definition.

CacheStoreDefinition is an object that implements the function type (q0.c.c.m.a, q0.c.c.j.a) -> WordToEntityMapper. Its invoke ignores both arguments and builds a new WordToEntityMapper on every call. The parameter type names are unclear and say nothing about their role. The sibling factories in app.di use the same pair, so I am changing them all together. I will import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke signature.

I am keeping CacheStoreDefinition as an object rather than turning it into a val lambda like most of its siblings. That way existing references to it by name keep working, and the object form is also used by the new factories in the package. Behaviour does not change: there are no dependencies, and each call returns a fresh instance. Any remaining uses of the old type names elsewhere still need a look.

A test should invoke it with a Koin scope and empty parameters, and check that it returns a WordToEntityMapper. It should also check that two calls give distinct instances.